ReadAddressCommand's recall still uses the command API as it was before the shared command classes were reworked. It needs to follow the current conventions: the target unit is the command's context, the network is passed on separately, and completion is checked by whether a response arrived. Address reads must behave as before: retry, and fail with the same error codes and messages.

Right now the recall loop builds an AddressSetPacket and then a nested ReadAddressCommand. It passes the unit with setTarget and forwards this.context as the context. It then tests isComplete() on each command and calls setResponseCount(0) on the reader. The other command classes now use setNetwork for the network, and Group2 uses setContext for the addressing tag, though MultiRecallCommand still calls setTarget on its AddressCommand. They test success with hasResponse(), so this class is probably out of step with its base. MultiRecallCommand and Group2 are moving the same way. I will give target to setContext, give this.network to setNetwork, and replace each isComplete() with hasResponse(). UnitCommand does get a setTarget alias, but ReadAddressCommand is a ResponseCollector, and AddressSetPacket's place in the class tree still needs a look. So I will call the base methods directly and not rely on that alias.

setResponseCount(0) becomes setRetryOverride(0). My reading is that the old call meant the nested reader should not retry on its own, because the outer loop already makes the attempts. I still need to confirm that in ResponseCollector. The multi-command parameters, the 4000 ms timeout and the exception codes and texts stay the same. Tests should check three things. A missing address-set response throws 827 "No response to address set" at once. A reader that gets a response returns readRange(offset, count). The nested commands carry the caller's target as context and the same network.